The More tab fragment does not build against the standard AndroidX Fragment and Glide APIs. It calls members with unclear names in place of the real ones: argument, context and activity accessors, lifecycle overrides and the Glide request builder. Because of this, the profile probably does not refresh when the screen comes back into view. The privacy-policy entry points at an activity class the project no longer uses. The share action sends a MIME type that share targets do not recognise, so few or no apps appear. The screen should compile and behave like a normal fragment. It should reload the profile on resume, open the privacy-policy screen, and offer ordinary plain-text share targets.

Right now MoreFragment reads its arguments through `mArguments`. It gets a context through `l()` and the activity through `f()`, and it overrides two methods named `H()` and `M()`. It builds the profile image request through `RequestManagerRetriever.f.b(l()).a(...)` into a variable typed `g.b.a.b`, then sets fields `k` and `s` and calls `l(0.5f)`, `j()` and `k(profileImage)`. None of these names belong to the androidx `Fragment` or Glide public surface that the imports point to, so the file cannot compile against them. The comments say what each piece is meant to do. `M()` sits where the comment talks about reloading on resume, and `H()` is an empty pass-through override, which fits `onDestroyView`.

The fix is to express the same intent through the real API. Arguments come from `getArguments()`, which stays null-checked so `originType` remains "" when none are passed. `EncryptedPrefsReader` and every class-targeted `Intent` get `getContext()`. The places that used `f()` for `startActivity` and `getPackageName()` get `getActivity()`. The overrides become `onDestroyView()` and `onResume()`, and `onResume()` keeps calling `loadProfile()`. For the image I use `Glide.with(getContext()).load(...)`, typed as `RequestBuilder<Drawable>`. I then map the unclear calls by what the comments describe: thumbnail at 0.5, centre crop, the `sharechatlogo2` placeholder, `DiskCacheStrategy.ALL`, and finally `into(profileImage)`. I keep these as separate statements to match the current shape. That relies on Glide applying option calls to the same builder, which I believe holds for the version in use but is worth confirming. Chaining everything would be the alternative if it turns out not to.

Two behavioural bugs ride along. The share intent's type is "vigotext/plain", which no share target matches, so I set it to "text/plain". The privacy-policy tap targets `ShareChatPrivacyPolicyActivity`, but the policy screen the project now uses is `ShareChatPolicyAct`. That screen's back handler goes to `ShareChatHomeActivity` and finishes, so I point the intent at `ShareChatPolicyAct`. I also need to check that the manifest registers `ShareChatPolicyAct` and that nothing else still refers to the old class.

On edge cases: `loadProfile()` depends on `session`, which is created in `onCreateView`. Since `onResume` runs after the view exists, that ordering holds. If "u_id" is empty, nothing in the image block runs. When "login_type" is neither "1" nor "3", the method returns before the builder is touched. `getContext()` and `getActivity()` can return null once the fragment is detached, but click handlers and `onResume` only fire while it is attached, so I don't add guards. The `ll_profile` case evaluates `session.readPref("u_id").equals("")` and discards the result. I leave that alone because it has no effect.

The same renaming is needed in the sibling fragments. In CategoryFragment, `f()` becomes `getActivity()`, `g_4` becomes `getArguments()`, `n.d0` becomes `ViewCompat.setNestedScrollingEnabled`, and the `E`/`H` overrides become real lifecycle methods. The portrait and landscape tab fragments move to `getChildFragmentManager()`, `notifyDataSetChanged()` and the `TabLayout` tab accessors. I'll check that the remaining files in the package compile together.

For tests, a Robolectric or instrumented test should pin down several things. The share intent carries type "text/plain" and a text that ends with the package's store link. Tapping the privacy row starts `ShareChatPolicyAct`. The downloads and favourite rows start `ShareChatDownloadedListActivity` with "from"/"type" set to "1" and "2" respectively and with "ori_type" forwarded from the arguments. Resuming the fragment with login type "3" sets the profile name from prefs.